The dp-to-pixel helper, together with its copy-with-toast function, is to be reached through the DeviceUtils2 name and not DensityUtil2. The GIF panel's horizontal item spacing still calls the old name. It has to be moved over with the other call sites so the build keeps compiling and the 4 dp gap stays as it is.

In GifPanelController, the RecyclerView that holds the chat GIF items gets a horizontal CommItemDecoration. Its spacing is DensityUtil2.dpToPx(ApplicationBase.instance, 4.0F). Other call sites in the project, such as the labels view, the user-info binders, the noble purchase screen and the signature audio example screen, now use DeviceUtils2 with the same dpToPx and copyTextWithToast calls. This file has to follow them, because the old class name is going away and a reference left behind would break compilation. The fix is a plain rename of the receiver. The arguments stay the same: the application context and 4.0F.

I could add a local wrapper or a second alias, but that would only split the API. A direct rename matches what the other files do. I also need to check whether this file imports DensityUtil2 explicitly and, if it does, switch that import as well. The remaining files that still use the old name need the same change. To test it, build the project, then open the GIF panel and confirm the items still have the 4 dp horizontal gap.